The simple dialog class does not compile: its listener fields, constructor and choice-listener setter use callback types whose names contain a "$", and nothing declares them in a form the source can use. Callers need a clear way to get confirm/cancel callbacks and a notice when the dialog's checkbox changes. The dialog should build and offer these listeners as nested types of the dialog class.

Right now TMSSimpleDialog types customListener, choiceListener, the constructor parameter and setOnDialogChoiceChangedListener's parameter with the names TMSSimpleDialog$OnCustomDialogListener and TMSSimpleDialog$OnDialogChoiceChangedListener. Java source cannot reach a nested type through a "$" name, and I see no top-level types with those exact names, so these references don't resolve. Why they are spelled that way is unclear. I could declare top-level types with "$" in their names, since that is legal, but it is confusing and callers could not write TMSSimpleDialog.OnCustomDialogListener. Declaring them as public nested interfaces inside the dialog is the cleaner fix. OnCustomDialogListener gets onConfirm and onCancel, and OnDialogChoiceChangedListener gets onChoiceChanged(boolean isChecked). Every reference then switches to dot syntax.

The checkbox click listener in another class calls dialog.choiceListener.onChecked(...), and that name doesn't match the interface. It has to call onChoiceChanged instead. Any other code that implements these listeners or calls the dialog's callbacks probably needs the same renaming, so I still need to look for it. A test should check two things. Toggling the choice view calls onChoiceChanged with the negation of the view's earlier selected state, and with choiceListener null the click only flips the selection. Constructing the dialog with a null extra must still work, because the doc comment promises that.